Endpoint URLs are spread across several holder classes: config.Urls, config.ApiUrls and api.ApiUrls. The option delivery history request should read its URL from the shared app.common.AppUtils holder that the other presenters are moving to, so endpoints come from one place.

The history presenter builds a POST request with com.bumptech.glide.c.G(), sets builder.url from Urls.optionHistory, and adds a limit of 20 and a page that never goes below 1. The only reason it imports config.Urls is that one constant. The work is to point the URL at the consolidated holder and drop the now-unused import. The request parameters and the page handling stay as they are.

There is a naming issue. This file already imports io.bhex.app.utils.AppUtils, so importing app.common.AppUtils as well would collide. I'll use the fully qualified name inline, the same way the stop-profit-loss and leverage dialog code do. I still need to confirm that app.common.AppUtils.optionHistory exists and has the same value as the old constant. A test should check that the built request targets that URL and still carries limit 20 and a page of at least 1.